The pager callbacks and the fragment adapter in the visiting-customer screen use meaningless parameter names such as i, v, i1, arg0, arg1 and arg2. That makes the overrides hard to read and maintain. They should carry descriptive names that match what each argument means, with no change in behaviour.

Right now onPageScrolled takes (int i, float v, int i1), onPageScrollStateChanged takes (int i), the adapter's getItem uses arg0 to index into fragments, and destroyItem takes (arg0, arg1, arg2). Nobody reading these can tell which value is the position, the offset or the state without looking up the interface. I'm renaming them to the conventional names: position, positionOffset and positionOffsetPixels; state; position for getItem; and container, position and object for destroyItem.

This is purely cosmetic. Parameter names are not part of a Java override's signature, so nothing else in the project needs to change. The empty bodies stay empty, and destroyItem still skips the super call, so fragments that leave the offscreen range stay added. Only getItem's body mentions a parameter, and it just has to use the new name. A compile plus a quick manual swipe through the pages is enough to check. There is no new behaviour for a test to pin down.